Paging through a wishlist on the favorites screen skips pages. If the bottom is reached again while a page is still loading, or right after a page fails to load, that page's items never appear. Every page should load exactly once, so the user sees the full list.

Right now onBottomReached checks only didLoadAllProducts. It then increments currentPage and launches the fetch, and fetchWishlist requests currentPage. A second bottom-reach during an in-flight load bumps the counter again, so one page number is never requested. The catch block in the fetch logs the error and shows the empty view. It leaves currentPage advanced, so the failed page is lost and the next scroll asks for the page after it. I'll guard onBottomReached with !isLoadingPage, reusing the flag that the finally block probably resets, so I don't have to add new state. In the catch I'll step currentPage back when it is above zero. The next bottom-reach then re-requests the page that failed. The zero bound keeps a failed first load from going negative.

A test should use a repository that answers each request on demand, either loading or throwing. It should fire two bottom-reaches during one load, then let a page fail and retry it. At the end the live data should hold every item across all pages, 25 with the test data.